Checking out while signed out breaks. The delivery step sends the user to Login, but after signing in and coming back, checkout is stuck. The step still shows what was loaded before sign-in, and none of the customer's saved addresses appear. The user has to leave and start checkout again. After a successful sign-in from that step, checkout should carry on by itself: show the delivery step filled from the customer's addresses and allow the order to be placed.

Right now `Checkout` fires the "Addresses" request once, from `onCreate`, using `customerParameter()`. When the result comes back it shows `DeliveryDetailFragment`. Without an account, that step itself sends the user to Login. When Login finishes, the activity only resumes and nothing asks for addresses again. The data on screen is still the signed-out response. A fresh request after sign-in should use the new customer, probably through `customerParameter()`, but I should confirm how that reads the customer id.

I'll move the request into its own `requestAddresses()` method and record, as the "Addresses" result arrives, whether `AccountDatabase` had no account at that moment. In `onResume` I re-request only if that flag is set and an account now exists, and I clear the flag first so later resumes don't refetch. This is narrower than refetching on every resume. It also skips the first `onResume` after `onCreate`, where the flag is still false, so there is no double request. If the user backs out of Login without signing in, the flag stays set and nothing happens until a resume with an account. The toolbar setup also switches from `g().a(true)` to `g().b(true)`. What that call does is unclear to me, so I'll check it on the device.

The test should drive the real flow: cart to checkout, then to Login. Pause and stop the activity, sign in, and restart and resume it. Then check that the delivery fields show Alice and New York, and that placing the order creates the second order.